The named arguments that OrderInformationAdapter passes to its adapter delegate factories no longer match those factories' parameter names, so the adapter fails to compile. The calls need to line up with the current parameter names so the order information screen builds again.

OrderInformationAdapter builds its delegate list with named arguments. It passes phoneSelectionListener to addressViewItemDelegate and createClientAdapterDelegate, and onInstructionsPressed to codAdapterDelegate and generalDetailsAdapterDelegate. The factories appear to have been renamed to phoneNumberClickListener and onInstructionPressed, most likely as part of a broader naming cleanup that also touches the execution params and button factory. Kotlin reports an unknown named parameter as an error, so these four calls break the build.

I'll rename only the argument labels at the call sites. The values stay the same properties, so behaviour does not change. I could switch to positional arguments instead, but that would hide parameter order and make a future swap easy to miss. The delegate signatures still need a check to confirm the new names. Beyond a successful compile, a check should confirm that the phone-number and instruction callbacks still fire from the address, client, COD and general-details rows.